The famous-cities screen reads worse than it should. In the fragment, the host activity's toolbar is held in a variable whose name suggests it is the menu, and the fragment refers to itself in a roundabout qualified form where a plain self-reference would do. The goal is a readability cleanup: names and references that say what they hold, so the next person changing this code isn't misled. Nothing users see should change.

In onCreateView-style setup, the fragment fetches R.id.toolbar from the activity into a local called `menu`, then calls `getMenu()` on it, which reads as "menu.getMenu()". It hides action_share and action_h_changeCity, sets the My_Cities_List title, and installs a ToolbarMenuListener. Renaming the local to `toolbar` makes the calls read correctly with no effect on what happens. Likewise, `addCity` assigns `FamousCitiesFragment.this.progressDialog`, and the dialog-showing code passes `FamousCitiesFragment.this` to `setTargetFragment`. The qualified form is only needed inside an inner or anonymous class. Both spots look like plain fragment methods, addCity being the AddCityListener callback, so a bare `progressDialog` and `this` mean the same thing. I still need to confirm that neither sits inside a nested class, because there `this` would refer to a different object.

The same pass fixes misleading names elsewhere. The city adapter's view holder stores a CurrentWeather called `day` that is really a city. In the daily forecast adapter, the Fahrenheit branch computes `minTemp` from the high and `maxTemp` from the low, then prints the max first. I am swapping the names and the print order together so the displayed text stays low first, then high. A test should pin exactly that: given Celsius values, the Fahrenheit string is unchanged. A second test should check that the toolbar still shows the list title with share and change-city hidden.